The hand-written nano message classes, starting with Version, declare mergeFrom, readFields and writeTo without any checked exceptions, but the reads and writes they make on the coded input and output buffers can fail with I/O errors. Their signatures should allow a java.io.IOException to propagate so these classes compile against the buffer API and report read and write failures to callers.

Today Version.readFields loops over input.readTag() and dispatches on the tag, and writeTo calls output.writeUInt32 for major and minor when they are non-zero. None of these methods declares a throws clause. The buffer calls probably declare IOException, and the MessageNano base methods likely do too, so the undeclared checked exception either blocks compilation or hides the failure contract. I could wrap each call in try/catch and rethrow something unchecked, but that would swallow a meaningful failure and diverge from the base class, so I will simply add throws java.io.IOException to mergeFrom, readFields and writeTo.

An override may declare this only if the overridden method does, which still needs a check in MessageNano. The same pattern repeats across Message45, Message53, Task, Count3, Settings3, TextValue, Metric, Range7, Interval2 and likely others, so they all change together. Callers of readFields outside these classes must now handle or propagate IOException. A test should round-trip a Version through writeTo and mergeFrom and confirm that a truncated input raises an IOException instead of being silently lost.